The Yahoo refresh request and the promotion refresh request each build their own header map to ask the server for gzip-encoded responses. The wanted outcome is that both take their gzip request headers from the shared Volley request helper. This removes the duplicated logic so the behaviour stays the same everywhere.

Right now YahooRefreshRequest.getHeaders creates a new HashMap and puts "Accept-Encoding" mapped to GZIP_ENCODING_TYPE into it. PromotionRefreshRequest has the same few lines. GzipJsonObjectRequest already offers withGzipEncoding, which takes an existing header map, so I'll call GzipJsonObjectRequest.withGzipEncoding(null) in both places and stop building the maps by hand. I'm passing null because neither request has other headers to merge. I still need to confirm that the helper treats null as an empty map, and that it sets the same encoding value that GZIP_ENCODING_TYPE holds, because the response parsing still depends on GZIPInputStream.

Adding the import is the only other edit this file needs. Once getHeaders no longer builds its own map, HashMap may be unused here. I'll check whether anything else in the file still uses it before I drop the import, as I'm doing in the promotion request. GZIP_ENCODING_TYPE may still be referenced elsewhere, so I'm keeping it. A test should assert that getHeaders returns exactly one entry, Accept-Encoding set to gzip, for both requests.